The profiler runner code uses parameter and local names that do not say what they hold: a leading-underscore boolean in `patch`, a `_ps` settings argument in `checkConfiguration`, and a profiling request stored in a variable called `runnerData`. This makes the runner hard to read and maintain. The names should describe their roles, with no change in behavior.

In ProfilerRunner, `patch` takes a boolean named `_debug` that the body never reads, and `checkConfiguration` takes a `ConfigurationPerRunnerSettings` named `_ps` that is also unused. In `onProcessStarted`, the value returned by `createRequest` is an `AbstractProfilingRequest`, yet it sits in a variable called `runnerData`. That name is easy to confuse with the `ProfilerRunData` type the class is parameterized on. I'll rename the boolean to `beforeExecution`, the settings argument to `perRunnerSettings`, and the local to `request`. The same naming cleanup is happening in the attach dialog handler, the attach menu action and the abstract profiling runner, and the attach dialog handler also calls the value it passes to `startSession` `request`.

I'm only renaming. The `DocumentationOpener.isReady()` guard, the `ExecutionException` built from `STRINGS[5]`, and the delegation to `selectHandler(...)` all stay exactly as they are. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. I should still check that nothing else in the project refers to these names, for example through reflection, though that is unlikely. I'm not adding a test, because nothing observable changes. A compile plus the existing profiler launch checks is enough to confirm that `patch` and `onProcessStarted` behave as before.